The binding classes' non-deprecated factory methods (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind(View)`) forward `null` as the binding component. Any default component an app has registered through `DataBindingUtil` is silently ignored. These convenience entry points should honour the app's default component, as callers would expect, and their doc comments should say so.

Right now `ActivityUserInitStep11VenueBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all delegate to the deprecated overloads that take a component, and each passes `null` for it. The comment says "reading the mapper makes sure DataBindingUtil is initialised", yet nothing forwards the default component. A `DataBindingComponent` set app-wide therefore never reaches bindings created through these shortcuts. Other binding classes (`VsPlayerGymPauseBinding`, `DialogEatingAiFirstBinding`, `DialogTestBinding` and more) have the same pattern, so I'm changing them together.

I'll pass `DataBindingUtil.getDefaultComponent()` in place of `null` at each delegation point. I won't touch the deprecated component-taking overloads, so callers that supply a component explicitly keep that behaviour. Files that don't already import `DataBindingUtil` need the import; `DialogTestBinding` is one of them. Others probably already have it, but I still need to check. The Javadoc and inline comments that mention "null component" also need rewording.

If no default is registered, `getDefaultComponent()` probably returns null, so behaviour in that case should stay as it is. A test should register a default component, call each of the three shortcuts, and check that the resulting binding received that component.